The game scene fragment still imports GameScreenArgs from the bare `game` package and ScreenSource from `source`. Both types now live under the app's domain model packages. The fragment should reference them there so it compiles and matches the rest of the app after the package cleanup.

This fragment imports `game.GameScreenArgs` and `source.ScreenSource`. The navigation layer has already switched to `com.garvolor.colorbynumber.domain.model.args.GameScreenArgs` and `com.garvolor.colorbynumber.domain.model.ScreenSource`, so the types are being consolidated under the domain model. If this file keeps the old paths, it either won't compile once the old packages go away, or it will pass a different type than the navigator expects. The fix is to point the two imports at the domain model locations. Nothing else in the file changes.

Other imports here, such as `game.IGameSceneLibgdxFragmentActions`, `palette.*` and `touch.*`, still use short package names. I'm leaving them alone. Moving them would widen this change beyond the two types the navigator now depends on, and those packages still need their own look.

A clean build is the real check. It should pin down that the fragment's args and screen-source values type-check against the navigator's GameScreenArgs and ScreenSource.